The close button across the app shows the stock Material rounded close icon, which doesn't match the app's own glyph set. Callers that ask for the close icon should get the app's own close glyph, so close controls look consistent with the rest of the UI.

Right now `Dimension` exposes a `close` property, annotated `@JvmStatic` with a getter renamed to `closeIcon`, that returns `Icons.Rounded.Close`. The `getClose()` function that compiled callers go through just forwards to that property. So every close control renders the Material icon instead of our own glyph. The `close` property's only role here is to feed `getClose()`. Its `closeIcon` JVM name is unclear, and I'd rather not keep two paths to the same value.

I'll drop the property and have `getClose()` return `com.music.bitchord.ui.icons.SfIcons.Close` directly. I'll update its doc comment to say that callers read the app's close glyph from here. I'm not swapping the value inside the property, because that would leave the odd `closeIcon` accessor in place for no reason. Before removing it, I need to check that nothing else calls `closeIcon` or the Kotlin `close` property. The `Icons.Rounded` import is probably unused afterward. `_upgrade` and `collectAsStateWithLifecycle` stay unchanged. A test should check that `Dimension.getClose()` returns the same instance as `SfIcons.Close`.